InfoDialog's onCreateDialog sets up its window with bare numbers: a feature id, a colour value and layout sizes. A reader has to know Android's constant values to see that it means no title, a transparent background and wrap-content size. It should say so by name, with the dialog looking and behaving exactly as it does now.

Today onCreateDialog in InfoDialog calls requestWindowFeature(1), sets a ColorDrawable(0) background and calls setLayout(-2, -2). Those literals are Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog opens without a title, is see-through behind its content, and is sized to that content. Nothing is broken. The code just hides its meaning behind magic numbers. The sibling dialogs in app.dialog use the same pattern and are being converted the same way, so InfoDialog should match them.

I'm replacing each literal with its named platform constant rather than adding local constants or comments. The framework names already say what they mean and need no upkeep. That requires importing android.graphics.Color and android.view.Window. ViewGroup is already imported. The call order stays the same, so the feature is still requested before setContentView. Behaviour should not change, so a test would only need to confirm the dialog still has no title, a transparent background and wrap-content width and height.